Across the app, view lookups still wrap findViewById in explicit casts like (ImageView) and (TextView). This is redundant noise that lint flags. I want these casts dropped from the view-binding code, starting with CustomMessageToast, with behaviour unchanged.

CustomMessageToast inflates toast_message_custom_layout and looks up iv_warn_icon in both branches of the res != -1 check, and tv_message after them. Each lookup casts the result. In the code as written, findViewById lets the compiler infer the type from the assignment target, so the casts add nothing. The same pattern runs through the sibling toast classes, dialogs, adapters, fragments and custom views, so I am doing it as one sweep and not file by file.

The branch logic stays exactly as it is. A resource sets the icon and makes it visible, and -1 hides it. The mToast handling also stays as it is, so runtime behaviour should be identical. The one risk is a call site where the target type does not fix the generic type, such as a lookup passed straight into a method or chained without an assignment. A bare removal there could fail to compile, so each edit stays on a typed assignment. A compile check plus a quick toast display is enough to verify.